Our lifecycle listener callbacks are named after the wrong events. In the social search poller, the logic that starts polling when the screen becomes active lives in onPause, and the logic that stops polling lives in onRefresh. Its own comment has to say "despite the name". Each override should carry the name of the lifecycle event it actually handles, so readers and callers can trust the names. Behaviour should not change.

Right now `SocialSearchPoller.onPause` does the resume work. If the user is logged in, it cancels any existing timer and takes a fresh one for the refresh. `onRefresh` does the pause work: it cancels the timer, but only when logged in. `refreshRunnable` fires `onPause()` to start the next refresh. `deliverResults` schedules the next poll, 300000 ms later, only while a timer exists, so results that arrive after the cancel don't restart polling. The logic is fine. The names are shifted by one slot, and that is the real problem. I'll rename rather than add more explanatory comments. So `onPause` becomes `onResume`, `onRefresh` becomes `onPause`, and `refreshRunnable` calls `onResume()`. The doc comments that refer to these callbacks get updated too.

This can't be done one class at a time. The same shift appears in the session timeout tracker, launch tracker, dialog subscriber, watched controllers, ads config listener and navigation drawer. Those also have view-loading, state-restoring, post-create and destroy hooks under the wrong names. All of them, plus the base listener and dispatcher, probably need to move together. `@Override` will flag any override left on a stale name. Hand-driven call sites such as `SettingsActivity`'s drawer setup need to keep the same order of operations under the new names.

Tests should pin down that dispatching resume to the poller starts polling only when logged in, and that pause cancels the timer. They should also check that `refreshRunnable` runs the same path as resume, and that results delivered after pause schedule nothing.